The rebate apply detail fragment uses placeholder parameter names that say nothing about what they hold. The app bar offset callback takes an argument called `i`, and the action button click lambdas call their view argument `view1`. Anyone reading the alpha-fade logic or the button wiring has to work out what these are. I want them renamed to conventional, self-describing names: the vertical offset from the app bar, and the usual short name for a clicked view. Behaviour must stay exactly the same. This is a readability cleanup only, so the toolbar fade and every button action should work as they do now.

In `onOffsetChanged(AppBarLayout appBarLayout, int i)` the second argument is the app bar's vertical offset. The comment above the alpha calculation already says the offset is zero or negative, and that its absolute value over `getTotalScrollRange()` gives 0..1, scaled to 0..255. The code still reads `Math.abs(i)`, though, so the reader has to match the comment to a one-letter name. The same `i` is then passed to `super.onOffsetChanged(appBarLayout, i)` so the base listener keeps getting the offset.

The click listeners in the status switch use `view1 -> ...` for the lambda parameter. That covers the revoke button, the customer-service button, and the pair of buttons in the failure and revocation branches that go to `goToNewKefu()` or re-apply through `startForResult(ApplyBtRebateFragment.newInstance(data, apply_id), GAME_REBATE_RE_APPLY)`. None of these lambdas reads the parameter. The name `view1` looks like an auto-generated leftover, and the trailing digit hints that another `view` exists that it must avoid, which is misleading.

I'll rename `i` to `verticalOffset`, which matches what the value is, and update both uses: the `Math.abs` call and the super call. Parameter names in a Java override don't need to match the parent's, so the override still binds the same way. For the lambdas I'll use `v`, the usual short name for an unused clicked view. I could drop to `_`, but Java 8 treats that as a reserved word, so a short real name is the safe choice. I'm not going to restructure anything, such as pulling the alpha logic into a helper or deduplicating the failure and revocation branches. The aim is naming only, and other changes would make this harder to review.

Shadowing is the edge case to check. A lambda parameter can't have the same name as a local variable in its enclosing scope, so `v` must not clash with any local in the method that builds the buttons. I'll confirm nothing named `v` is declared there, and that nothing named `verticalOffset` is declared in the anonymous listener. The revoke lambda has a larger body that checks `rebateRevokeInfoBeanList == null`. I need to make sure it never referred to `view1` further down; if it did, that reference has to be renamed too. The inline comments about the unknown-status fallthrough and the revoke-reason fetch stay as they are.

Nothing outside this file should need to change, because parameter names are not part of any external contract. The alpha hex padding, the `parseColor` usage and the button colours and texts stay exactly as they are.

For verification, the compiler is the main check, since a missed rename is a compile error rather than a silent bug. Behaviourally, scrolling the app bar should still fade the toolbar from transparent to opaque, with half the range giving an alpha around `80`. Each status should still wire the same actions: revoke, customer service, and re-apply with `GAME_REBATE_RE_APPLY`. A quick manual pass through each status screen, or any existing UI test, should show no difference.